The class in app.printer2 that holds a start character, a pattern and an end character is named LabelFormat. It is actually used as the payment or collection method code, for example in getTpvPaymentMethod, the payment-method dialog and sync inserts. The name misleads readers. It should be renamed across the project to say what it represents, with no change in behaviour.

Today getTpvPaymentMethod in Document2 returns a LabelFormat from a DatabaseFacade lookup. It skips the lookup when paymentMethodCode is the '*' marker. The same type comes back from CompletedCollection.findFormat, ReportField.resolveStyle, ReceiptItem.getTypeInfo and dataSource.listPoints. SyncFunctions builds it from CODIGO, DESCRIPCION and DESTINO rows. Every caller treats it as a collection or payment method code, not a print label, so the name is the only thing wrong. I'll rename the class itself to CollectionType in place. I won't add a wrapper or a subclass alias, because two names for one thing would keep the confusion.

In this file the change is the import and the return type of getTpvPaymentMethod. The '*' guard stays as it is. Every other import, local variable and generic use, such as List<LabelFormat> in the fragment, has to move too, and so do the DatabaseFacade signatures, which probably need a look. A compile of the whole project is the real check. Existing tests should still pass unchanged.